The RecyclerView adapters for YouTube videos and search results name their overridden callback parameters with a bare `i`. That hides whether the int is a view type or an adapter position. The parameters should get names that say what they mean, so the adapters are easier to read and maintain. Behavior must not change.

In YoutubeVideoListAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and always inflates R.layout.layout_youtube_video into a YoutubeVideoListViewHolder. onBindViewHolder takes (ViewHolder viewHolder, int i) and calls bindView() without using the int. The same `i` is used for two different things: the view type in one callback and the adapter position in the other. I'll rename them to viewType and position to match RecyclerView.Adapter's own naming. Suppressing or commenting the unused parameters would leave the ambiguity in place.

YoutubeVideoSearchAdapter gets the same rename. There onBindViewHolder actually reads the index via filteredData.get(i), so that call has to become filteredData.get(position) or the code won't compile. Other adapters in the project probably share the pattern and need a look. Parameter names don't affect the override signatures, so no test should change. Existing tests and a build should confirm that binding still shows the right search row.